The cross-border tab shows each category as a row with a small grid of its cross-border products, and tapping a product opens it. There is no way to see the rest of a category's cross-border range from that row. Each category row needs a "more" entry that opens a browse screen listing all of that category's cross-border products, and only those, so shoppers can reach items beyond the preview.

Right now onBindViewHolder in CrossBorderAdapter sets the row title from OrderType.getOrderTypeNameWithEng(category.getOrderType()). It then feeds category.getRecommendProductList() into a HomeProductAdapter, so the row only ever shows that short recommended list. The row layout probably already has a btn_more view, but the ViewHolder never binds it, so nothing responds. I plan to bind btn_more as a TextView through ButterKnife, which also means the generated ViewBinding has to find and clear it. Then in bind I'll call NewOrderActivity.open(mContext, category.getOrderType(), true). That reuses the existing order-type browse screen instead of building a new list screen, and the true flag asks it to restrict to cross-border products. Whether that overload exists and filters correctly still needs a look. The listener captures the bound category, so a recycled holder always opens the category it currently shows.

The test should tap "more" on the Retail row and confirm a NewOrderActivity starts. It should check that the product list holds exactly the cross-border items, the adapter count minus the refresh header and load-more footer. It should also check that a non-cross-border product like 零售护手霜 is absent.